The device list screen and the other activities still override the old `assignView` hook and call `DeviceTypeActivity.launcher`, so they no longer line up with the shared base classes or the device-type screen. Bring this screen in line so it builds and sets itself up as before.

Today `DeviceListActivity` does its setup in `assignView`. It sets the title depending on `isHeadStore()`, wires the right title button to open the device-type picker through `DeviceTypeActivity.launcher.start(this, merchantId)`, and attaches a `FragmentStateAdapter` to the view pager. The other activities are moving their setup into an `initData(savedInstanceState)` override: `BindDeviceActivity`, `DeviceTypeActivity`, `InputCodeActivity` and `ManageSaleManOrAgentActivity`. The fragment base is also gaining an `initData` hook. The device-type screen's starter probably moves to a `Launcher` companion too.

So I rename the override to `initData` and call `DeviceTypeActivity.Launcher.start` instead. The body stays exactly as it is, including the tab-order comment and the adapter. I don't add a shim that keeps `assignView`, because every other screen moves with this one. I still need to check that `BaseBindingActivity` really calls `initData` at the same point in the lifecycle that `assignView` ran. `BindDeviceActivity` now calls `DeviceListActivity.startWithDeviceType`, so that companion entry point needs a look here too. A smoke test should open the list, check the title for both head and branch stores, and confirm the right button opens the device-type picker.